The Swing panels lay themselves out with AnchorLayout. Each AnchorConstraint is built from four offsets followed by four bare integers, 2 or 0, that give the anchoring type for each edge. Someone reading a line such as `new AnchorConstraint(150, 371, 12, 12, 2, 0, 2, 2)` cannot tell which edges are pinned and which follow the preferred size without knowing the library by heart. Several files carry explanatory comments only because of this. The renamer's main panel and its sibling panels should state each edge's anchoring type by name. Layout behaviour must stay exactly the same.

The renamer panel places filesPanel, startDirPanel and renamerCardsPanel inside mainPanel with AnchorConstraint. It also places the controls inside filesPanel and startDirPanel the same way. In each call the last four arguments are raw numbers. A 2 pins that edge the given pixel distance from the container edge. A 0 leaves the edge free, so the component's preferred size fixes that dimension and the offset is ignored. The comments next to SearchFullConfigurationPanel describe exactly this. The numbers work, but nothing tells a reader that startStopSearchFilesButton's 344 and 734 do nothing, or that filesPanel has a free right edge and keeps its preferred 259-pixel width.

AnchorConstraint already exposes named constants for these types. Type 2 is ANCHOR_ABS and type 0 is ANCHOR_NONE. I plan to put those names in place of the literals. This is purely a readability change: the constants should carry the same values, so every computed bounds value stays identical. I considered two other options. Adding more comments beside each call would still leave the numbers unclear and could drift out of date. Writing a small local helper or factory for the common "pin all four" and "top/left/right pinned, height from preferred size" cases would hide the per-edge intent behind yet another name. Naming each edge explicitly matches how the constructor is read, and it matches the comments elsewhere, which I will update to say ANCHOR_ABS and ANCHOR_NONE instead of "type 2" and "type 0".

I have to map each argument carefully, because the order is top, right, bottom, left. filesPanel on mainPanel is 2,0,2,2: pinned top, bottom and left, with a free right edge. filesCountLabel, cleanFileListCheckBox, autoStartStopSearchFilesCheckBox, showDirectoriesCheckBox, browseDirectoryPanel and includeSubDirectoriesCheckBox all use 2,2,0,2: pinned top, right and left, with the height taken from preferred size. startStopSearchFilesButton is 2,2,0,0, pinned top and right only. startDirPanel on mainPanel is 2,0,0,2. filesListScrollPane and renamerCardsPanel are pinned on all four edges. Any slip here would quietly move a control, so the offsets stay untouched and only the type slots change. Swapping a NONE and an ABS is the main risk.

The same literal pattern shows up in MReporterPanel, in both SearchFullConfigurationPanel variants and in SearchSettingsPanel, so I will convert them in the same pass. That way the codebase does not mix styles. Comments there that refer to "type 0" should be reworded where I touch them. Other AnchorConstraint call sites beyond these probably exist, and a project-wide search for constructors with trailing small integers still needs a look so that none are missed.

One thing to confirm before relying on the constants is that ANCHOR_ABS really equals 2 and ANCHOR_NONE equals 0 in the AnchorLayout version on the classpath. If they did not, the substitution would change behaviour. I can check this in the library's AnchorConstraint source or with a one-line assertion.

For testing, a headless layout check is the useful thing to pin down. I would build each panel, give it a fixed size, call doLayout, and compare the child bounds with values recorded before the edit. Two components are good targets. filesPanel's width should stay at its preferred 259 as mainPanel grows. startStopSearchFilesButton should stay 42x25 and track the right edge 12 pixels in. Resizing the container to a second size and asserting again would show that the pinned and free edges behave the same as before.